The pharmacy page that the benefits tab opens should show its location tip over the page once the member allows location. Tapping Next should replace it with the search tip, and tapping Continue should remove that. Today these tips run on a separate showcase class rather than on the app's main showcase view, which now carries the words and their listeners. Every screen should use that one showcase type.

MainActivity keeps a nullable materialShowcaseView field, which the dashboard sets through hideMaterialShowcaseView so the showcase can be hidden later. Despite its name, that method only stores the view. Both the field and the parameter are typed to the whiteShowCase MaterialShowcaseView. The dashboard adapter and BenefitDetailsActivity are moving to com.raldavex.components.views.materialshowcaseview.MaterialShowcaseView. That class now holds continueText, continueListener, and IShowcaseListener listeners. So the view the dashboard hands over will no longer match MainActivity's type, and MainActivity has to follow.

I keep the fully qualified names instead of adding an import, because that matches how the file already writes this type. The storing behaviour and nullability stay as they are. The whiteShowCase class probably still needs a look to see whether anything else references it. A test should open the benefits tab's pharmacy page and allow location. It should then check that the location tip appears, that Next swaps it for the search tip, and that Continue removes that tip.